Suspend-lambda and continuation code returns its outcomes by wrapping them in a class named `Result`. That class is being renamed to `ResultBox`, and every place that constructs the wrapper has to follow so the project builds and values are still boxed the same way. Failure paths and success paths both need to keep returning wrapped values.

In `SuspendAction`'s resume logic there are three exit points that construct the wrapper. One returns a failure holding an exception built from a message and the HTTP status when that status is not `StatusLine.OK`. One returns a failure when the JSON string starts with one of two decoded prefixes. The last returns whatever `result` ended up as: either the `ValidationDetails` decoded by the JSON decoder, or a `ThrowableHolder` from the catch. Once the wrapper class is renamed, these constructor calls no longer resolve. The fix is a pure rename at each call site. The payload passed in and the branching around it stay exactly as they are.

The same rename has to reach many other continuations and lambdas, including `ProxySettingsLoader`, `PrefetchWorker`, `ResumableTask` and several `*Continuation` classes. I also need to check any code that type-checks or unwraps the wrapper, since that probably refers to the class by name as well. I am not adding a typealias for the old name, because mixed names would be confusing. A test should confirm that a non-OK status and a rejected JSON prefix both still produce a boxed `ThrowableHolder`, and that a successful decode comes back boxed.